When a new write starts while an earlier one is still pending, packets to a BLE device can go out twice or faster than the intended pacing of one per 100 ms. Starting a write should replace any pending run of the write task, so packets go out once, in order, at the intended pace.

Right now every post of writeTask creates a fresh Handler on the main looper. The start path posts writeTask right away, and the follow-up path posts it again after 100 ms. Because each call uses a throwaway Handler, there is nothing to cancel. If a new write starts while a delayed run from the previous sequence is still queued, both runs fire. The same task object then drains packetQueue from two chains at once, which breaks the one-packet-per-100 ms pacing and probably doubles writes.

I'll keep a single final Handler on the main looper as a field and use it for both posts. On the start path I'll call removeCallbacks(writeTask) before posting, so any stale delayed run is dropped. The delayed path only needs to share that handler. A test should start a write, start another before 100 ms have passed, and check that only one chain of writeTask runs.